The path-building method in UndoHistory, buildPath, is hard to follow. Its parameters are named value, s1 and s2, its builder is called stringbuilder, and a local is just s. Nothing in the signature says which object is the destination, which is the root it must lie under, or that the first argument is an optional key. The javadoc explains the "anchor::key" format, but the code doesn't line up with it. I want clear, descriptive names in this method and in the exception catch of the resolve logic. Behaviour and the produced paths must stay exactly the same.

Right now buildPath takes a PathKey and two ModelObjects. The asserts show that s1 must equal s2 or be a descendant of it. It calls ModelUtil.findIdentifiedAncestor(s1, s2, persister) to get an anchor with a nonzero id. It appends the id and a ':'. If the anchor is not s1, it appends the relative path from the anchor to s1, after asserting the path has no ':' (char 58) and that resolveTransient maps it back to s1. If the key is non-null, it appends ':' and the key value. So s1 is really the destination object, s2 is the root that bounds the ancestor search, and value is the key. Renaming them to destination, root and key makes the asserts read as preconditions instead of puzzles. Likewise stringbuilder becomes builder and s becomes relativePath.

I keep this to renaming only. I'm not tempted to restructure the appends or swap the magic 58 for ':'. That would be a nice follow-up, but it isn't needed to make the intent readable, and keeping the logic untouched makes the review trivial. The catch of UnknownPathException in the resolve code gets the conventional name e. It still simply rethrows, so it keeps bypassing the Throwable wrapper that turns other failures into an IllegalStateException.

Parameter names in Java don't affect callers, so no other file needs to change. Order and types stay the same. The edge cases are the same as before: destination equal to the anchor yields "id:" with no relative part, and a null key adds no trailing segment. Existing tests of path building and resolution should still pass. If any are missing, one should check the exact strings for the anchor-equals-destination and null-key cases.